The alarm-id allocator in BackgroundTask reads and writes the stored "next_alarm_manager_id" through unclear short accessors (r(), q(), s()) and a PreferenceEntity type. That is hard to read and check. It should use WorkManager's named preference accessors, with the id handed out and wrapped exactly as before.

Today case 5 of BackgroundTask takes the WorkDatabase from its WorkHolder target and reads the long stored under "next_alarm_manager_id" through workDatabase.r().q(...). It keeps i at 0 if the row is absent and returns i after storing the next id. It stores i + 1, or 0 when i equals Integer.MAX_VALUE, through r().s(new PreferenceEntity(...)). The names r, q, s and PreferenceEntity are unclear, so the read-then-advance contract that the comment describes cannot be checked against the calls. I want preferenceDao().getLongValue(...) for the read and insertPreference(new Preference(...)) for the write, which needs the androidx.work.impl.model.Preference import. I am not adding my own table or accessor, because WorkHolder already exposes the WorkDatabase and its preference DAO is the natural owner of this key.

The null check, the int cast, the key string and the wrap rule all stay as they are. I still need to confirm that insertPreference replaces an existing row rather than failing, because otherwise the second call would break. A test should pin down that an absent row returns 0 and stores 1, that a stored 5 returns 5 and stores 6, and that Integer.MAX_VALUE returns MAX_VALUE and stores 0.